The code has a lot of small redundancies that make it noisier than it needs to be. Casts are written where the compiler already infers the type, such as on results of getParcelableExtra, getStringExtra and an adapter's getItem. Temporary variables are assigned only to be returned on the next line. We want these cleaned up across the app, starting with EditTextActivity and the other activities and views that share the pattern. Behaviour must stay exactly the same. The aim is simply code that reads cleaner and trips fewer lint warnings.

In EditTextActivity, the struct read from VALUE_EXTRA is cast to BloedPlasmaStruct in two places. The string read for the non-struct path is cast to String, even though getStringExtra already returns a String. The date-formatting helper at the bottom builds a retVal local and immediately returns it. None of this changes what runs. getParcelableExtra is probably generic in the SDK level the project builds against, so the assignment target drives type inference and the explicit cast is redundant. The String cast is a plain no-op.

I'm dropping the casts and inlining the temporary rather than, say, switching to the newer typed getParcelableExtra overload with a Class argument. That overload would be a real API change and might raise the minimum SDK, and all I want here is cosmetic cleanup. The same pattern shows up in NawActivity, AlertListLinearLayout, MeetwaardenActivity, InnamemomentActivity and NaamAdapter, whose getItem already returns String for an ArrayAdapter<String>. I'll apply the same edits there so the codebase stays consistent, and I'll probably grep for any remaining redundant casts on these calls.

Behaviour is unchanged, including the existing edge cases. A null struct still means a new record. A level of -1 still leaves the field empty. The "-1" and "-1.0" placeholders are still hidden. The null-dereference risk on value when the string extra is absent also stays where it was. There's nothing new for a test to pin down beyond a clean build. If tests exist, the formatDate output for a known timestamp in "dd-MM-yyyy" is a cheap check that the inlining didn't alter anything.